VideoSplicer's time formatter always prints "0" for the hour and lets minutes run past 59, so an hour-plus timestamp like 3725000 ms comes out as "0:62:05". It should give a proper h:mm:ss string ("1:02:05") and format the same on every device locale.

Right now convertSecondsToHMmSs computes total minutes with no wrap and passes a hard-coded 0 as the hour to String.format("%d:%02d:%02d", ...). For anything an hour or longer the minutes field overflows, which gives an odd timestamp wherever this string is used. I'll compute hours from the whole milliseconds value, reduce minutes modulo 60 the way seconds already are, and pass the real hours value. Hours stay unpadded with %d, so 10+ hours just grows the field. Truncation of milliseconds stays the same, so 1500 still gives "0:00:01".

I'm also passing Locale.US to String.format. Without an explicit locale, %d takes the default locale's digits, and some locales would print non-ASCII numerals that a consumer of this string probably can't parse. The comments need updating to say h:mm:ss. A test should check 3725000 → "1:02:05", 1500 → "0:00:01", 0 → "0:00:00", an exact 3600000 → "1:00:00", and the same output with the default locale set to one using other digits.